QfqBaseMainActivity still imports helpers from packages that are being retired: PackageUtils for the "is this app installed" check, AbTestLoader from lib.common.core.abtest, and ShareInfo from lib.common.core.share.model. Other screens already use the consolidated locations. This activity should use them as well, so the old packages can go away without breaking the main screen. Its suggested-app filtering and launching must behave exactly as before.

Today the activity checks each ThreeDayNoInstallListItemModel with PackageUtils.isInstalled in two places. The first walks the list backwards and drops entries whose Package is already installed. The second walks an iterator until it finds an uninstalled entry, then sets hasInstall to true. AbTestLoader and ShareInfo are imported from lib.common.core packages. The shared loader now lives in base.core.common.abtest, and it passes null to the callback when the configuration or its "ABTestConfig" object is missing. ShareInfo lives in app.base.core.web.model, and another file has already switched to it.

The fix is to point the imports at the new packages and replace PackageUtils.isInstalled with app.util.PackageUtil.isPackageInstalled. I keep the calls otherwise unchanged: same application context, same temp.Package argument. I don't add a local wrapper, since that would just keep a second copy of the install check alive. I still need to confirm that isPackageInstalled returns the same result as the old helper for a null or empty package name, and for a package that is not visible to the app. If it throws where the old one returned false, both loops change behaviour. Any callback of type AbTestLoader.Callback needs its onConfig signature checked, including handling of a null config. A test should check that installed packages are removed from the list, and that the launch loop stops at the first uninstalled entry.